The popup dialogs call their `GamePrefs` parameter and the inherited field `localizer`, even though it holds preferences, not a `Localizer`. In OutfitPanel a real `Localizer` local also takes that name in the same method, which confuses readers. Rename it to what it actually is across the dialogs.

Today every dialog constructor takes a `GamePrefs` argument named `localizer` and passes it to the superclass. Subclasses reach the inherited field by that name. They use it for `getLanguage().localize(...)` and, in ChatPanel, for `setIgnoredPlayers`. The worst case is OutfitPanel's update method. It reads the inherited `localizer` field to set `nameLabel`, then declares a local `Localizer localizer = new Localizer(skin, "Outfit")` a few lines later. A comment was needed to explain which one is meant. The field was simply misnamed.

I rename the field in the shared base class to `prefs` rather than renaming OutfitPanel's local. The base-class field, probably in PopupDialog and shared by NpcTab and TradeTab, still needs a look. Every subclass that reads the old field has to follow: OutfitPanel, OutfitDialog, SpellTab, SpellNpcPanel, QuestDialog, LootPanel, DailyRewardPanel, PlayersOnlineDialog and ChatPanel. Calls that forward it, such as `SpellDialog`, `HotkeyPanel` and the player QuestDialog, change too. Behaviour stays the same. A compile check is enough, and OutfitPanel should still show the localized outfit name.